RevealPathTask cannot be launched the way the other file-tree jobs are. It needs to run as a launchable coroutine block so revealing a path works like loading a directory's children. It also calls the old SFTP listing method, so it has to move to the service's current directory-listing call.

Right now RevealPathTask is a plain class with a suspend run() that walks from basePath through names. For each node whose children are null, it lists the directory through viewModel.withSftpRetry and sftp.listDirectory, then writes the result back with FileTreeViewModel.updateEntry. LoadChildrenJob and LoadPathTask are each a suspend (CoroutineScope) -> Unit that takes a Continuation<*>? at construction, so callers can hand them straight to a launch. RevealPathTask does not fit that form. I also want it to use listDir, because that is the name the SFTP service exposes.

I'll make the class implement suspend (CoroutineScope) -> Unit and have invoke delegate to run(). That keeps the walk itself unchanged and lets existing callers of run() keep working. I'll add a secondary constructor that accepts the completion and ignores it, matching the other jobs. The continuation comes from the launch and is not stored. The caller that launches it probably still needs a look. A test should check that invoking the task lists only nodes with null children and then reveals selectPath.